The JS bridge test suite checks activation reporting by calling the reporter directly. That bypasses the real first-start flow, so it cannot show that the report waits for privacy consent and is sent only once. This check belongs with the main screen's first-start test instead.

The bridge's "open settings" and "customer service" calls also have no coverage. A broken route to either screen would go unnoticed. I want the bridge suite to confirm that each call opens the right screen with the right data.

Right now the bridge suite has a test that sets DeviceInfo.cpuAbi to "arm64-v8a" and calls LogMonitor.report(act, "1", "") by hand. It then waits for the activation flag to reach 2 and reads sdkVer and cpu_abi from the posted extend. tearDown resets cpuAbi to null for that test's sake. Because the report is forced from outside, the test says nothing about when the app itself reports. I am moving that check into the main activity's first-start test. There it can assert no report before the privacy dialog is accepted, exactly one after, and the same sdkVer and cpu_abi values. Once the check leaves this suite, nothing here touches cpuAbi, so the reset in tearDown goes too. I still need to look at whether the activated() helper has other users in this file.

In the freed slot I am adding coverage for two bridge entry points. ltOpenSetting should start SettingActivity with no extras. Launching that intent for real should show the "设置" action bar title and a visible check_upgrade entry. That proves the screen inflates, not just that an intent was fired. ltCustomer should start H5Activity with url set to AppConfig.customerServiceUrl and from set to "h5".

Both calls run in one test and read getNextStartedActivity in order. The intents therefore have to be consumed in the order the calls were made. The test needs the SettingActivity import. It relies on the existing act, bridge and shadowOf setup, so the other tests in the suite should be unaffected.